Two screen tests each hand-build the same finger drag up the window: a touch down, a run of moves spaced 20 ms apart with the main looper idled between them, a lift, and then a one-second idle. The copies differ only in the start point, end point and number of steps. Any change to how a drag is simulated has to be made twice, and they can drift apart. One shared way to drag up the window is wanted, and both tests should behave exactly as they do today.

NaviScreensTest drags twice from (540, 1600) in 20 moves of 50 px and lifts at y 600 at t+420. The first drag takes the panel to its top page and the second scrolls the body to the site. HomePlacesTest drags once from (680, 1700) in 10 moves of 140 px and lifts at y 300 at t+220. I am putting a static dragUp(window, x, fromY, toY, steps) beside touchAt and drawnAt in NaviJoinsTest, which both tests already use as their shared gesture helper. It places each move at fromY - (fromY - toY) * i / steps. Multiplying before dividing makes the last move land exactly on toY, and for 1000/20 and 1400/10 the spacing is exact, so every event matches today's. The lift goes at t + 20 * (steps + 1), which gives the same 420 and 220. Steps of zero never reach the division, so it cannot divide by zero.

HomePlacesTest then no longer needs its SystemClock and MotionEvent imports. NaviScreensTest may still use them for other gestures, which I still need to check. The existing assertions are the check: the sheet must reach STATE_EXPANDED, and the WebView must load a URL ending in /home/1005. Both should pass unchanged, which shows the helper reproduces the old gestures.